The quiz content image's loading and error slots in SubcomposeAsyncImage are built through manual composableLambda calls with hard-coded keys and unchecked casts to the slot types. This is fragile and hard to read. The slots should be ordinary composable lambdas that render the same state-driven content.

Inside QuizContentLambda, the image section builds its `loading` and `error` arguments by calling `composableLambda(composer, key, true, StateLambda(state, n))` with magic integer keys. It then casts each result to the `SubcomposeAsyncImageScope.(AsyncImagePainter.State.X) -> Unit` composable type. Those casts are unchecked, and the keys are opaque numbers. A mismatch between the lambda's real shape and the expected slot type would only show up at runtime. I'd rather pass plain named composable lambdas and let the compiler type-check them against the slot parameters.

Inside each lambda I still want the existing `StateLambda(state, 2)` and `StateLambda(state, 3)` behaviour. So I invoke them directly with the scope receiver `this`, the painter state `it`, the current composer and a `0` changed mask. That needs an import of `androidx.compose.runtime.currentComposer`. Passing `0` means no stability information is forwarded, so the inner content may skip less often. That is acceptable here. A test should check that the loading and error placeholders still appear for their painter states and still read the shared `state`.